ProfileImageView calls `get_initials()` and `get_profileImageUrl()` on `User`. These calls no longer fit how `User` exposes initials and the profile image URL, so the view should read them the way the model now presents them. It should keep showing initials or the loaded image as before.

Today `showInitials` calls `userProfile?.get_initials()`. When that is non-null and not empty, it writes the value into the `profileInitials` text view and clears `hideInitials`. Otherwise it logs a Timber error. The image path calls `get_profileImageUrl()` and loads the URL only when it is not empty and not the default image. The cause is probably a change to how `User` exposes these values, so the getter-style calls need to become Kotlin property reads of `_initials` and `_profileImageUrl`. I don't rename the fields here. The odd underscore names are unclear to me, and renaming them would reach further than this view.

The null handling stays the same through safe calls. A null user, or null initials, still takes the else branch. A null or default URL still falls back to initials. Other callers of the old getters across the project still need a look. Some neighbouring views are being tidied at the same time, such as `EmptyStreamView.setBody` taking a nullable string and `uppercase` with a locale. A test should pin down three things: initials appear when present, the error path runs when they are empty, and a non-default URL triggers `loadImage`.